In the music picker, when a ring plays from its row and is then paused, the row's play/pause icon does not follow reliably. The row's observer only tracks download state, so the icon can show the wrong state after playback starts or stops. Each row should show a pause icon while its ring is playing and a play icon once it stops, so the list reflects what the user hears.

Each bound row in RingAdapter launches a coroutine on the activity's lifecycleScope. It collects uiStateFlow and passes every state to DownloadStateHolder.updateDownloadState. That covers download progress and the visibility of the use button, but not play state. A row rebound or re-emitted after play or pause therefore has nothing that sets its icon. RingtoneStateUpdater probably already handles both download and play state from one call; that still needs a look. Routing the collector through RingtoneStateUpdater(musicModel, holder, null).invoke(state, null) keeps one place deciding the row's look. The alternative is adding a second, play-only updater beside the download one, and that risks the two racing over the same views. The collector keeps running after the holder is rebound, so whatever the updater writes must depend only on the state passed in and the model.

In MusicTest, listSearchPlayAndUseRingInEditor already clicks the image to play, waits for the ring file and the player, checks the use button, then clicks again and asserts the player stopped. I want it also to check that R.id.icon shows ic_pause while playing and ic_play after pausing. A small icon(row, drawable) helper compares drawable constant states. The waits stay polled because the flow updates the row asynchronously.